The video screen misbehaves. It freezes while a stream prepares. Background music keeps playing after the screen closes. Coming back from the background rebuilds the players. A missing or bad video URL leaves a blank screen open. It should prepare without blocking, stop all sound on close, survive surface recreation, and close itself when the video cannot start.

VideoActivity waits 100 ms, then calls player.playUrl and swallows any exception, so the activity stays open when there are no extras or the URL is bad. In Player, playUrl calls the blocking prepare() on the main thread, and so does the music run two seconds later. stop() releases only mediaPlayer, so the music player outlives the activity. surfaceCreated always builds a new MediaPlayer, even when playback is already running.

I am calling close() in the activity's catch rather than adding null checks on the extras, because any failure to start should end the screen. Both players should move to prepareAsync, with music started from its own onPrepared listener. stop() should also release musicPlayer; a music start still pending then fails inside its existing empty catch. surfaceCreated should reattach the display to an existing mediaPlayer and return. Tests should cover the PREPARING states, music reaching END on destroy, both players STARTED after restart, and finishing when there are no extras.